The supplier picker still imports its layout, style, event and selectable-row classes from old package names. Other panels refer to the same classes under different names, so the module does not resolve consistently. The picker should use the same package naming that the rest of the app uses.

Today the supplier picker imports BorderLayout, GridLayout2 and LayoutFactory from layout, and Spacing, Style, StyleBuilder and StyleFactory from style. ActionEvent and ActionListener come from event, and SelectableRow comes from selection. Sibling panels such as PhoneEditor, AdmissionActivityPanel and VisitorPanel are being moved to the plural packages layouts, styles, events and widgets. Once that happens, this file would be the odd one out and probably would not compile against the renamed packages. SelectableRow also lived in yet another place elsewhere, sometimes widget and sometimes ui.table, so widgets becomes the single home for it.

The fix is to rewrite only these import lines to match the other panels. The class names stay the same, so the file body should not need edits. Each class name must exist under its new package. I can't use wildcard imports, because they could pull in clashing names such as Label. The real test is that the whole module compiles with no leftover references to the old package names.